Robolectric tests that go through the app's database break each other. The app's database services live in a static singleton that survives from one test's application into the next. Each test should start with its own fresh database so results do not depend on test order.

AppHarness is the shared base for the Robolectric tests, such as the new profile and settings tests. Robolectric builds a new application for each test. JalvetixDataBaseRepository keeps its instance in a static field, and that instance stays bound to the first application's database. Later tests reach the stale instance instead of opening a database for their own application. The harness has nothing that clears it between tests.

I am adding an @After method to AppHarness so every subclass gets it. The repository exposes no reset method, so the method uses reflection to null its static instance field. That field is named "a", which is unclear as a name, and the reflection will fail loudly if the field ever changes. Clearing the field after each test means the next access builds the repository again against the new application's context. A useful check is two tests in one run that each touch the database, where the second does not see the first one's state.